In the gift panel, a countdown badge sometimes shows up on bag, noble or ordinary gifts that have no countdown. This happens when a grid cell is reused after showing a countdown gift. Only gifts that actually have a countdown should show one.

The adapter recycles views through a holder. The first group branch shows `ll_count_down` or sets it to GONE. The "bag", "noble" and fallback branches only set visibility for `tv_price`, `tv_num` and `tv_noble`, and never touch `ll_count_down`. If a recycled view last showed a countdown gift, the countdown layout stays visible when the cell is rebound to a bag, noble or plain gift. This is the usual stale-state problem with view holders: every view that any branch can change needs to be set explicitly in every branch.

I'll set `ll_count_down` to GONE at the start of each of those three branches. That matches how the other views are already handled branch by branch. A single reset before the if-chain would also work, but it would depart from the file's current pattern. A second GiftAdapter has the same branches, so it needs the same fix. A test should bind a countdown gift, then rebind the same view to a gift from each of the other groups, and check that the countdown is hidden.